When a later page of the user's video grid fails to load, the app throws away every video already shown and reloads from the first page. Instead, the videos already loaded should stay, and the next scroll to the bottom should simply ask for the failed page again.

Right now the failure callback of the video request clears `isLoading` and hides `loadMoreProgress`. If `pageCount` is not 0, it shows `load_bar`, resets `pageCount` to 0, clears `dataList` and calls `callApiMyvideos()` again. So one network error on a later page wipes the grid and refetches from the start. That also makes a single retry that can fail in turn. A failed first page just hides `load_bar`.

I want the failure to undo only the page increment. The error path should step `pageCount` back by one, so the scroll listener asks for that page again later, and otherwise leave `dataList` and the grid alone. I guard on the page this request asked for, `requestedPage`, and only step back when it is above 0 and `pageCount` still equals it. That way a stale failure cannot move the counter after something else has changed it. I still need to check that `requestedPage` is taken when the request is sent. In every case `load_bar` is hidden, and first-page failures behave as before. A test should fail page 2 and check that the grid keeps its items, `pageCount` goes back to 1, and the next scroll to the bottom asks for page 2 again.